Every network-backed callback in the client (alarm add, list and delete, the news lists, the RalriRa detail and chart screens) receives its request outcome as an `AlarmFiredEvent`. That name suggests an alarm notification, which is misleading for a generic request result that carries things like the error type. The callbacks and the code implementing them should take a request-oriented event type instead, so their signatures say what the object really is.

Today the alarm callbacks `AddCallback`, `AlarmCallback`, `DeleteCallback` and `ListListener` all take `mobile.platform.client.sdk.util.network.event.AlarmFiredEvent` in their success and error methods. The same type is passed to news callbacks, where tests read `event.getErrorType()`, and to screen hooks like `onDetailReceived` and `onChartLoaded`. The object is clearly a general result of a network request, so I am switching these signatures to `RequestEvent` in the same package. I am not adding a second type next to the old one: that would leave two names for one concept, and every implementer would still have to choose between them. The parameter names that echo the old type, such as `alarmFiredEvent` in `RalriRaScreen`, become `requestEvent`.

Because these are interfaces and overridden methods, every implementer has to change at once or the `@Override` annotations stop compiling. That includes `AlarmListHolder`, `RalriRaScreen`, `FcmAlarmPresenterTest`, `NewsListPresenterTest` and probably other implementers and presenters that create the event, so I still need to search the project for any remaining references. Methods with no event parameter, such as `onAlarmMissing` and `onValidationFailed`, stay as they are. The tests only need their anonymous callbacks retyped. They should keep checking that the added message, the loaded list, the deleted flag and the error message or error type all arrive unchanged through the renamed event type.